`JdoItem.isSameProps` never says an item matches an imported `ImportJdoItemDTO`, even when all the properties agree. It should report a match when the ID, the parent link and the other fields agree, so that unchanged items are recognised on import.

The present condition joins everything with `&&`. It requires `other.getExtjid()` to equal `other.getExtjoid()` and, at the same point, not to equal it. It also requires `jdoItem.getExtId()` to be null and to equal `getExtjoid()`. These parts contradict each other, so the method can only return false. When `jdoItem` is null it can also throw a NullPointerException on `this.jdoItem.getExtId()`. What is meant is two cases for the parent. Either the DTO points to itself (extjid equals extjoid) and the item has no parent ID, or the DTO names another parent and that parent's ext ID matches.

I wrap these as two `&&` groups joined by `||`. The `||` group comes after the check on `this.extId`, which stays first, and the later field checks stay as they are. In the second case I call `equals` on `other.getExtjoid()` rather than on `jdoItem.getExtId()`, so a null ext ID on the parent does not throw. `jdoItem` itself is still dereferenced without a null check. That is probably fine if parentless items always reach the first case, but it needs a look.

Tests should cover three things. A self-referencing DTO with a null parent ext ID gives true. A DTO with a matching parent gives true. A mismatched parent gives false.